When a page in the video player contains an "intent:" link that carries no data, such as one with only an action, the player mishandles it instead of leaving it alone. Such links should be left to the page, and no other screen should open.

The player's WebViewClient in PlayerActivity probably treats every "intent:" URL the same way. It parses the URL into an Intent and then uses its data to decide what to start. When the link is only "#Intent;action=...;end", there is no data, so that path probably dereferences a null Uri or starts a bare intent. The fix is to check for missing data before doing anything else. In that case shouldOverrideUrlLoading returns false and starts nothing. I prefer this to guessing a target, such as opening the store, because without data or a package there is nothing sensible to open.

The payment page in InappInicisActivity has similar link routing, so it needs the same guard. I'll add a matching assertion there for an action-only "intent:" link. The player test should pin two things: the client returns false for such a link, and no activity is started afterwards. Ordinary http links must still be loaded in place as before.